The store list screen no longer compiles against the components it uses. The calls it makes still use older argument names and accessor styles that the store controller, the location manager, the empty-state manager and its layout factory, and the store recycler view probably no longer accept. Other screens, such as the task management and tag screens, need the same kind of update. Bring this screen in line with the current APIs so the project builds again. The screen should behave as it does now: same empty-state messages and icons, same location callbacks, same filtering.

Today StoreView2 talks to its collaborators through forms that probably no longer match. The store-loading call passes its failure handler as `onFailed`. The `CaldatoLocationManager` is built with `onLocationTimeUp` and `onLocationFound`. `updateEmptyState` calls `emptyStateManager.setLayout(...)`. `filter` calls `recyclerView.isComputingLayout()` as a method. The nested `Layout` companion builds `EmptyStateManager.Layout` with `iconRes`, `titleRes` and `subtitleRes`. Each of these is a named argument or an accessor that the callee defines, so if the callee changes its names or turns a getter/setter pair into a Kotlin property, this file stops compiling. The matching edits in HomeTaskManagementView (`layout =`, `isInfo`) and TagFragment (`successClosure`/`errorClosure`) point to the same cause: the shared APIs now use property syntax and different parameter names.

I'm changing only the call sites and keeping the logic the same. The failure handler becomes `onConnectionProblem`, and it still routes to `EmptyState.CONNECTION_PROBLEM`. The location manager gets `onLocationTimeUpCallback` and `onLocationFoundCallback`, and the same two callbacks are passed in. The empty-state layout is assigned through the `layout` property. `isComputingLayout` is read as a property. The layout factories pass the same drawable and string resources under `iconImageSrc`, `message` and `hint`. I could switch to positional arguments to avoid depending on names, but that would rely on parameter order, which I haven't checked. Named arguments keep the mapping from icon to message to hint explicit, and that matters most for `noStoresForCurrentSearch`, which has three resource ids of the same type.

The order in `updateEmptyState` stays as it is. The layout is set only when `condition()` holds, and `showLayout(condition())` still runs afterwards. The `filter` guard keeps its meaning, so the names index is rebuilt and `notifyDataSetChanged` runs only outside a layout pass. I still need to confirm that `onConnectionProblem` covers the same failures the old handler did. If the controller now separates connection errors from other failures, some errors might not reach the empty state any more.

Other callers of these APIs outside the screens I've named will probably need the same renames, so a full build is the real check. For tests, the key point is that the empty-state layouts still carry the store icon, the "no stores found" message and, for searches, the "try another term" hint. A connection failure should still show the communication-failed layout.